ChatLayout starts CameraActivity for photo capture and video recording by passing bare numbers (257 and 258) as the "camera_type" extra. That makes the two call sites hard to read, and they can drift from whatever values CameraActivity actually checks. They should use CameraActivity's own named photo and video types.

In startCapture and startVideoRecord, ChatLayout builds an Intent for CameraActivity and puts 257 or 258 under the "camera_type" key. Nothing at either call site explains which number means a photo and which means a video. The mode choice depends on those numbers matching what CameraActivity reads. I want the Intent to refer to CameraActivity.TYPE_PHOTO and CameraActivity.TYPE_VIDEO so the meaning is visible and there is one source of truth. If those constants don't already exist on CameraActivity, they have to be added there with the values that are currently passed, so behaviour doesn't change.

The extra key "camera_type" and the mCallBack assignment stay exactly as they are. I'm only replacing the values.

A test, or at least a check, should confirm two things. A photo capture still opens in photo mode and a recording still opens in video mode. The constants should also resolve to the same numbers that the two call sites currently pass.